The support dialog that asks whether to treat Google accounts as one builds its bold warning line from bare numbers. The span style is passed as 1 and the span flag as 17, and a comment has to explain what those numbers mean. The same magic flag value appears in the privacy notice code. A reader should see the bold style and the inclusive-exclusive span behaviour directly, without working out the integers. The dialog must look and behave exactly as it does now.

Right now the dialog handler creates a StyleSpan with style 1 and applies it over the warning line and its trailing newline with flag 17. The comment says these stand for Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE, so the description appended afterwards stays plain. The values are correct, but the meaning sits only in the comment. If someone later edits the number and forgets the comment, the two drift apart. I'll pass Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which means importing android.graphics.Typeface and android.text.Spanned. The comment then only needs to explain why inclusive-exclusive is the right choice, not decode the numbers. I could keep the literals and improve the comment, but the constants carry the meaning themselves and are checked by the compiler, so they are the better fix.

Since the constants hold the same values as the literals, nothing changes at runtime. The span still starts at the builder's length taken before the warning is appended, and still ends after the newline. The final SpannedString copy stays as it is. PrivacySheets uses the same flag 17 for its ClickableLinkSpan and IconSpan, so I'll switch those to the named constant too, and other literal 17s elsewhere probably deserve a look. A test should confirm that the dialog message has a bold StyleSpan covering exactly the warning line plus its newline, with inclusive-exclusive flags, and that the description text carries no bold.